Dialog click listeners and other small callbacks in the app call null-check helpers on a class named bj.j_2, through methods f, e and n. These names say nothing about what the calls do, so anyone reading the dialog code has to look elsewhere to learn that they are argument null checks. The wanted outcome is that these call sites use the standard Kotlin runtime null-check helpers under their readable names. Behaviour should stay the same, and the whole code base should read consistently.

In this listener each branch casts the captured activity, either to MainActivity or to AddGroupBaseActivity, and calls j_2.f with the "this$0" label before it dismisses the dialog and acts. The name j_2.f is unclear. From how it is used, with a captured value and a parameter-style name like "this$0", "$groupId" or "it", it matches Kotlin's Intrinsics.checkNotNullParameter. Elsewhere j_2.e is used with an expression string such as "getSystem().configuration.locales", which fits checkNotNullExpressionValue. j_2.n is used just before a throw null, with the name of a lateinit launcher, which fits throwUninitializedPropertyAccessException.

I will point these calls at kotlin.jvm.internal.Intrinsics directly and not keep a renamed wrapper class, because the Kotlin stdlib is probably already a dependency and the real names are the ones readers will recognise. In this file that means swapping the import and the four checkNotNullParameter calls. The casts, the dismiss-first ordering, the RegisterActivity intent and the EditProfileFragment handling stay as they are. I still need to confirm that the stdlib Intrinsics is on this module's classpath.

The same substitution has to happen across the other listeners and handlers: MainActivityDialogListener, GroupInviteDialogListener, ChallengeDialogListener, ActivityResultHandler, ImageProxyCloser, InstallStateHandler and any remaining users of bj.j_2. The message strings must be kept exactly as they are, because they appear in exception text.

A test should check that clicking each dialog button still dismisses the dialog and starts the expected activity or fragment. It should also check that an unassigned launcher still ends the click with an exception that names the property. A project-wide search for bj.j_2 should then come back empty, after which the class can probably be removed.